The view binding classes do not compile. In each static inflate method, the parent parameter carries an annotation, @Nullable2, that nothing resolves, and the file imports neither of the nullability annotations it uses. I want these classes to compile again. The parent parameter should be marked with the standard AndroidX nullability annotation.

Right now inflate in TechnicalAnalysisBinding takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable2. The file imports neither annotation, so the compiler rejects both, and the same two faults repeat across many sibling binding classes such as CollectionBinding and CentralRateBinding. The meaning is plain from the method itself: parent may be null, and it is passed to inflater.inflate only so the root picks up layout params. So the right marker is androidx.annotation.Nullable, which sits beside androidx.annotation.NonNull. I'll import both at the top of the file rather than write fully qualified names, because that keeps the signatures the same as in the other bindings.

This is a compile fix only. Nothing about inflating changes, including the later addView on parent when attachToParent is true. I'll also search the project for any other leftover @Nullable2. A clean build of the module is the check that matters.